In the storage product info presenter, two places look up a child view and store it in a local named `viewById`, which says nothing about which view it is. Give those locals names that match the views they hold, so readers can tell them apart. Behaviour must not change.

The presenter has two blocks that use the same generic local name `viewById`. One runs when `isGoneSaleableQuantity` is set: it finds `R.id.quantitySaleableTV` in each inflated row and hides it if the view is found. The other runs through the views found by `contentView.findViewById(100 + i)`: it finds `R.id.ColorSizeItemLL` and sets it to VISIBLE or GONE depending on `isShow`. Because both locals share the name, a reader has to look back at the lookup call to know which view is meant. Naming each local after the id it looks up, `quantitySaleableTV` and `colorSizeItemLL`, makes this clear where the value is used.

Each name lives only in its own `if` block, so renaming is purely local. I still need to check that neither new name clashes with a field or an earlier local in the same method. The null checks and visibility logic stay exactly as they are. No test can detect this change beyond the code still compiling and the screen behaving as before.